The shopping cart home stub is full of casts that do nothing, and of temporary variables whose only job is to be returned on the next line. Exceptions read back from replies are cast to Exception, arguments already typed as serializable are cast to Serializable, and every result goes through a `_result` local first. This clutters code that people read to understand the RMI-IIOP wire behaviour, and it trips redundant-cast warnings. I'd like the stub tidied the same way as the other stubs and servants, with no change to what goes on the wire or to how exceptions are reported.

Every method in the `_ShoppingCartHome_Stub` home stub follows the same pattern. It builds a request, invokes it, and reads the reply. In the `ApplicationException` branch it reads the exception with `ValueHandler.readException`, casts the result to `java.lang.Exception`, and then tests it with `instanceof` against `RemoteException` and the declared application exceptions. Elsewhere in the project, `readException` is already assigned straight to an `Exception` with no cast. So its return type is already Exception, and that cast only adds noise. The same cast appears in every catch block in this class, so I'll drop it in all of them.

On the request side, `remove(Handle)` casts `handle` to `java.io.Serializable` before `ValueHandler.writeValue`, and `create(HashMap)` does the same with `newCart`. `javax.ejb.Handle` extends Serializable and `HashMap` implements it, so these widening casts are redundant as well. The one thing I still need to check is whether `writeValue` has any other overload, for example one taking Object, that the compiler might pick once the cast is gone. If it has exactly one signature, the call resolves the same way and the bytes on the wire do not change.

On the return side, `getEJBMetaData`, `getHomeHandle`, `create()` and `create(HashMap)` each store the result in a `_result` local and return it on the next line. I'll return the expression directly. These casts are different from the ones I'm removing, and I have to keep them. `readValue` hands back something general, probably Serializable, as the un-cast primary key return in the catalog stub suggests, so the `EJBMetaData` and `HomeHandle` casts stay. `PortableRemoteObject.narrow` returns Object, so the `ShoppingCart` cast stays too. Only the local variable goes.

The lazy cache of `shoppingCartClass` stays exactly as it is, inline inside the narrow call. The comment about two threads racing harmlessly still holds, because both would store the same Class. The mangled operation names `remove__javax_ejb_Handle` and `create__java_util_HashMap` must not change, since they identify the overloads on the wire. I'm leaving the order of the exception checks alone as well: RemoteException first, then the declared application exception, then the fallback that the comment describes as wrapping in UnexpectedException. This cleanup matches what is being done in the catalog and shopping cart stubs and servants. Other generated classes probably carry the same patterns, but they are separate edits.

One edge case: removing a cast can change behaviour when the cast was narrowing rather than widening, because a narrowing cast can throw ClassCastException at runtime. Every cast I'm taking out is either to the exact declared type or to a supertype, so none of them could ever fail. Taking them out therefore removes no runtime check. The narrowing casts on returned values are the ones that could fail, and those I keep.

A test should show that nothing observable changes. Calling `remove(Handle)` and `create(HashMap)` against a fake ORB should produce the same request bytes as before. `getEJBMetaData`, `getHomeHandle` and both `create` methods should return correctly typed objects. An application exception reply carrying a RemoteException, a RemoveException or a CreateException should come back to the caller as that same type. Anything else should still end up as the wrapped fallback. The class should also compile without redundant-cast warnings.